A tap at the right edge of a clearable text field wipes its text even when the clear icon is not showing, for example when the field is unfocused. Users lose input by tapping to edit. Only a tap on the visible icon should clear the text.

In the touch handler, tappedX is computed only from the x position. The hit area runs from the width minus the right padding minus mClearDrawable's intrinsic width, up to the width minus the right padding. The comment even says the icon counts while hidden. So on ACTION_UP inside that band, mOnClearListener fires and the text is cleared, whether or not the icon is on screen. The field hides the icon when it loses focus, so a tap meant to start editing there clears the text instead.

The fix is to also require that the right compound drawable, getCompoundDrawables()[2], is non-null. I check the drawable that is actually shown rather than testing focus or text length. That keeps the hit test tied to what the user sees, however the icon got hidden. I also update the comment. A test should take an unfocused field with text, tap just inside the right edge, and assert the text is kept. The existing clear-on-tap test should still pass.